The new end-to-end emission tests need to get proposal numbers the same way the existing proposal-number test does. Its helpers for opening that screen, typing the password and reading fields are private, so each new test would have to copy them.

ObterNumPropostaTest already has three small static helpers. open calls main.navTo(31, true), builds ObterNumPropostaActivity from the intent MainActivity just started, and returns it. obter types a password into senhaEditText and clicks btnObter. text reads an EditText by id. All three are private. The emission flows being written now probably have to get proposal numbers before they can emit, so they need exactly these steps. Copying them into every test class would let the copies drift apart.

I am dropping private and leaving the helpers package-private instead of making them public or moving them into FormDriver or AppDriver. The callers are probably test classes in the same package, so that is enough access and nothing else has to change. The bodies stay as they are. One catch is that open depends on the caller's MainActivity having logged in, so callers must do that first. The existing ObterNumPropostaTest cases should still pass without changes.